The config screen's in-game interface section spells out the full package path every time it builds the HUD mode and HUD anchor buttons. That makes this code noisy and inconsistent with the rest of the class. I want it to read cleanly with the short `Button` name. This is part of a wider tidy-up of needless qualified names, casts and temporaries, and behaviour must not change.

In `AmbientConfigScreen`, when the context is `ScreenContext.IN_GAME`, the interface section builds two buttons: `modeBtn`, which cycles `AmbientClientConfig.HudMode`, and `anchorBtn`, which cycles `AmbientClientConfig.HudAnchor`. Both the declared type and the builder call use the fully qualified `net.minecraft.client.gui.components.Button`. Nothing is wrong with how they behave. The qualification is only noise, and it is the same cleanup I'm doing elsewhere: qualified `SeasonsEngine` and `AmbientServerConfig` references, redundant `(double)` casts, and throwaway locals before a return.

I'll shorten both uses to plain `Button`. I'm keeping the builder chain, the click lambdas and the `applyMutabilityAndTooltip` calls exactly as they are. For this to compile, `Button` has to resolve to that class. I still need to check that the import is there and that no other `Button` type in scope would clash or shadow it; I'll add the import if it is missing. There is no new logic, so a test would only need to confirm the screen still compiles. The two buttons should still cycle mode and anchor with their tooltips, with `ConfigMutability.ANYTIME` applied.